A few spots in the story fragment are harder to read than they need to be. Single-use local aliases wrap the player and the progress view for no reason, and a comment in the release path describes releasing a surface and clearing its field, which the code next to it does not do. I want these tidied so the code reads plainly and its comments match what it actually does. Behaviour must not change.

When the player reaches state 3, the listener hides the loading bar, copies `player` into a local `currentPlayer`, and passes its duration, narrowed to int, to `startStoryProgress`. `startStoryProgress` and `onDestroy` each copy `progressView` into a local `p` only to call `destroy()` on it. The rest of `startStoryProgress` already uses `storyFragment.progressView` directly, so these aliases add noise and no meaning. Each alias is read at the same moment the field would be, so using the field directly gives the same value and the same failure if it is null. The release path calls `setPlayWhenReady(false)`, `player.release()` and `queueHolder.requestQueue.stop()`. Its comment about a surface being released and its field cleared does not match that code, so I will delete it rather than invent code to fit it. The comment above it still describes the release accurately.

No other files change. Tests should pin the unchanged behaviour. The progress view should restart with the player's reported duration when ready, and `onDestroy` should still destroy the progress view before calling super.